The connection base class, along with a few helpers around it, has throwaway local variables. A value is assigned to a temporary and then copied straight into a field or return, which makes simple code harder to read. The cleanup should remove these single-use temporaries and any imports left unused, without changing behaviour.

In ConnectionBase, setTimeZone builds a Calendar and pulls out a TimeZone into a local named timZone, which sits uncomfortably close to the static timeZone. It then stores its ID. setLocale keeps a Locale in loc before calling toString. In the country-code block, counCode is declared outside the inner null check only to be concatenated with an empty string one line later. Each of these can be a single chained expression. Once the TimeZone local is gone, the java.util.TimeZone import is no longer used and should be dropped. Calendar and Locale are still referenced, so they stay.

The order of evaluation is the same, and any exception from getMCCFromIMSI still lands in the existing catch that sets "-1". I'm leaving the redundant nested null check alone, because removing it goes beyond a tidy-up. There is no new logic to test. What matters is that the code still compiles and that the timeZone, locale and mobileCountryCode values stay the same.